Loading an image from a content URI on the main working screen leaves file descriptors open: the first input stream is never closed, and a second stream is opened and simply dropped. When the URI can't be opened, the code also carries on with a null stream instead of stopping. Every opened stream should be closed, and an unopenable image should end the load cleanly.

Right now the loader opens an input stream for `imageUri` through the `ContentResolver`. On `FileNotFoundException` it only prints the trace and goes on, so it builds `BitmapFactory.Options` and reads `outWidth`/`outHeight` (probably a bounds decode) against a null stream. It then opens the URI a second time and throws the result away. Nothing ever closes either stream, so each image load leaks descriptors to the provider.

I'll return null as soon as the first open fails, because there is nothing to decode. Callers of this method probably need a look to confirm they handle a null result. In the second try block I'll close the first stream and also close the reopened one. The reopen itself is unclear, but it stays. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers a failed reopen. The first stream can't be null at that point, because of the early return. A test should check two things. An unopenable URI should yield null without a crash. A provider that counts opens and closes should see every stream closed.